When a video is distributed to YouTube and Twitter only, the character-limit message reads "… youtube , twitter closure", with an odd spaced comma. With two platforms it should read "… youtube & twitter closure", like the other combinations. The message is user-facing, so the bad punctuation looks broken.

In VideoDistributorPresenter, the presenter builds videoDistributorCharLimit by appending platform names in the order YouTube, Facebook, Twitter. Before Twitter is appended, it checks which platforms came earlier. If both youtubeFlag and facebookFlag are set, it appends " & ". If only one of them is set, it appends " , ". Otherwise it appends a plain space. So YouTube plus Twitter, and probably Facebook plus Twitter too, end up with the spaced comma. With only two names, the separator before the last one should be an ampersand, the same as in the three-platform case.

The smallest fix is to make the single-preceding-platform branch append " & " as well. That leaves it the same as the both-flags branch, but I keep the structure rather than collapse the branches, to keep the change narrow. I also update the comment above so it describes the new wording.

A test should check the YouTube+Twitter, Facebook+Twitter and all-three combinations, and the Twitter-only case, which should keep its single space. The separator between YouTube and Facebook is set earlier in the method and still needs a look.